The printer currently prints the Buffer process's main action using the named action `❨Init❩`. It should instead show the inline schema expression. That is `❨[ΔBufState | ((buf' = 0)∧(size' = 0)) ]❩` in the printer's expected output. Users then see the actual state initialisation rather than an opaque name. The apply-law test's expected output has to match this new rendering.

In ApplyLawCommandTest, the regex on the command output expects the main action to begin `∙ (❨Init❩` and then be followed by 49, a symbol, 50 and Stop. The printer now renders that slot as the schema expression itself, so the regex no longer matches. The printer's own expectations change in the same way, to `[ΔBufState | ((buf' = 0)∧(size' = 0)) ]` inside the ❨❩ brackets.

I loosen the regex rather than copy the full schema text. It escapes the `[` and `|` around `ΔBufState`, then accepts any run of characters that are not `❩` up to the closing bracket. That avoids depending here on the exact spacing and formatting of the predicate, which the printer test already pins down. The rest of the pattern stays the same: the numbers 49 and 50, the single non-space operator between them, the trailing Stop, and the newline. The proof-obligation and error-message checks remain unchanged.